The settings page has several entry points: the cache-cleared callback, the clear-cache confirmation, the font size dialog and its choice handler, and the account state listener. They decide whether to proceed with a view-validity check that does not reflect whether the page itself is still alive. They should use the page's liveness check instead, so late callbacks or dialog actions do nothing once the page is gone.

Right now `onCacheCleared`, `confirmClearCache`, `showFontSizeDialog`, `onFontSizeChosen` and `onAccountStateChanged` each return early when `isViewValid()` is false. Some of these run from asynchronous sources, such as cache clearing finishing or the account state changing. Others build an `AlertDialog` from `context` or touch `settings`. What they need to know is whether the page is still alive, not just whether its view is valid. `isViewValid()` probably tracks the view only, and can allow work on a page that is finishing or whose host is going away. `isAlive()` already exists, probably on `BaseFragmentPage`, so each guard can switch to it.

I could stack extra null or finishing checks at each site. But that would copy lifecycle logic the base class probably already owns, so one liveness check per entry point is simpler. The early-return structure stays the same. For example, `onFontSizeChosen` still only dismisses the dialog when the check passes. Other `isViewValid()` uses in the file still need a look for consistency. A test should confirm two things. After the page is torn down, these callbacks return without showing a dialog or touching settings. While the page is alive, behaviour is unchanged.